The dispatching class that re-invokes one of five composables by kind still compiles against Kotlin standard-library and Compose runtime classes directly: the composer, modifier, zero-argument function, image vector and the changed-flags helper. The rest of this package is moving to its own equivalents of these types, so this class no longer lines up with the helpers it calls. It should use the package's own types throughout, in its constructors and in every dispatch branch. Every kind must still reach the same composable with the same arguments and the same changed-flags value.

Right now the class implements the package's Func2, but everything inside it speaks the library vocabulary. There is an import block for kotlin.Unit, Function0, Composer, Modifier, ImageVector and RecomposeScopeImplKt. Two constructors take Function0, and one of them also takes Modifier. Each branch of invoke casts first to Composer, computes changed through RecomposeScopeImplKt.updateChangedFlags, and casts the stored fields to Function0, Modifier or ImageVector before calling LayoutComposables.ContentContainer, UiKit.LabeledRow, UiKit.StateControl, RowComposables.OptionRow or MusicComposables.IconTextRow. The kotlin.Unit import does nothing, because every branch already returns UnitValue.INSTANCE.

The need comes from the neighbouring classes. Other dispatch lambdas in the package are dropping their androidx and kotlin imports in favour of package-local types. This class should match, so that the values it casts and passes are the types those composables and their callers use. I plan to swap each library type for its local counterpart: Func0 for Function0, Modifier2 for Modifier, UiComposer for Composer, IconVector for ImageVector, and ComposeUtils.updateChangedFlags for the RecomposeScopeImplKt helper. The whole import block can then go, because these types live in app.core. I'm keeping the class's structure exactly as it is. That means the kind field, the Object-typed argument, receiver and function slots, and the switch. Restructuring it into one class per kind is tempting, but it would force changes at every construction site and isn't what this task asks for.

The delicate part is keeping each branch's semantics untouched while retyping it. In case 2, count carries the flags and index is a plain argument, because the first constructor stores them that way. So that branch must keep calling updateChangedFlags with count | 1 and pass index through to StateControl. The other branches use index | 1. The default branch also serves any kind outside 0 to 3, not only 4, and I'm leaving that as it is. The ((Integer)second).getClass() calls stay as they are too.

Casts are where this can go wrong quietly. Every field is an Object, so the compiler won't catch a mismatch. If one constructor stores a Func0 but a branch still casts to the old Function0, or the reverse, the code compiles and then fails with a ClassCastException inside invoke. I need to check that each cast lines up with what the constructors store: kind 2 stores a Func0 and Modifier2, and kind 1 stores a Func0 receiver. The constructors not touched here need the same check for the types they store. The composer handed in as first must also now be a UiComposer, which depends on whatever drives these lambdas.

Beyond this file, everything that constructs a DispatchingFunction with a Function0 or Modifier needs to pass the new types. The target methods (ContentContainer, LabeledRow, StateControl, OptionRow, IconTextRow) also need signatures taking UiComposer, Func0, Modifier2 and IconVector. I'll have to check those; I'm inferring that the other files in this same effort cover them. ComposeUtils.updateChangedFlags should behave like the helper it replaces, which I also want to confirm.

A test should build one instance per kind and call invoke with a stub UiComposer and an Integer. It should check that the expected composable is reached with the right arguments. For kind 2 in particular, it should check that the changed value comes from count | 1 while index goes through unmodified. It should also cover an out-of-range kind landing in the IconTextRow branch.